Several fragments carry leftover or misleading local and parameter names. The third argument of handleResult is called narration, arg or txnid depending on the fragment. The lend adapter takes a list named moviesList. Dialog click callbacks take an int named sumthin. Image URLs are stored in a variable called filename. These names make the code harder to read and search. The wanted outcome is consistent, descriptive names, with behaviour left exactly as it is.

In LendFragment, handleResult's third parameter is named narration. LoansFragment calls the same parameter arg and ApplicationsFragment calls it txnid, all implementing the same AsyncTaskComplete method. That makes it look as if each gets a different value. I'll call it param in each implementer. The interface declaration still needs a look, so it can be aligned too if it uses yet another name. Java doesn't require overriding parameter names to match, so this is purely readability. LendAdapter's constructor takes moviesList, a name unrelated to loans. Calling it lendList shadows the field, but the assignment already goes through this.lendList, so it stays correct. The Pay dialog's onClick(DialogInterface, int sumthin) becomes which, the conventional name for that argument. The Glide load path is a full URL built from conf.getHostAddress() and "images/loans/" plus the photo path, so filename is wrong and url fits.

Similar renames belong in the sibling fragments. Throwaway locals such as _loan, temp, view2, succ, c and currentFragment get names that say what they hold. None of these is a field, a key string or a layout id, so nothing outside each method is affected. The "loan_id" extra key and the "LendFragment" tag stay as they are. No new test is meaningful. What matters is that the build still compiles and the existing lend, fund and loan flows behave the same.